The logged-in activity keeps its reference to itself in a static field. That means a destroyed activity can stay reachable long after it is gone. A broadcast received later can also end up using an older instance as the Context for toasts and login responses. The reference should belong to each activity instance, so every receiver callback works with its own live activity. This should line up with the same cleanup being done in the sibling activities.

Right now AGPLoggedinActivity declares `private static Activity me` and sets it from instance code. The inner LoggedinReceiver reads it as `AGPLoggedinActivity.me`. It passes that value as the Context for `LogUtil.toast` and `ResUtil.getStringId`, and as the activity argument to both `responseLogin2` calls, one for the other-account player and one for the last-logged-in player. Because the field is static, it outlives the activity it points to. That leaks the activity. If a second instance is ever created, the static slot is shared, so a receiver can act on whichever instance wrote to it last.

The fix is to make `me` an ordinary instance field. The receiver is a non-static inner class, so it already holds the outer instance. I'll switch its reads to `AGPLoggedinActivity.this.me`, matching how it already reaches `mEglsProgress`, `isOtherAccountPlayer` and the player fields. I could drop `me` altogether and pass `AGPLoggedinActivity.this`. I'm keeping the field for now so the rest of the class, which probably assigns and uses `me` in several places, doesn't need reworking. The same field change is going into AGPIndexActivity and AGPFindActivity, so the approach stays consistent.

One edge case matters. The toast path still relies on `me` having been assigned before the broadcast arrives. With an instance field, a receiver that fires before that assignment gets null instead of a stale activity. I need to confirm where `me` is set relative to where the receiver is registered. A test should check two things. The toast and both `responseLogin2` branches should receive the current activity instance. A finished activity should no longer be reachable through a class-level reference.